Several places still look up accounts and categories through the old data-access layer, using getDataSource().findOwner, findKind, or getDao(). These callers should go through the repository that DataManager now exposes, so that every screen and widget reads owners and kinds from the same source.

In ChargeGroupHolder, both the bind path and the collapse-related path get the owner with DataManager.getInstance(context).getDataSource().findOwner(g.kindId) and then call getName() on the result with no null check. The sibling holder and the widget classes are also being moved to getRepository(), where accounts come from getAccount and categories from getCategory. Leaving this file on getDataSource would keep two lookup paths alive, and would probably block removing the old source. So I will call getRepository().getAccount(g.kindId) in both spots and keep the rest of the logic as it is.

getAccount may return null where the old call did not. The code still dereferences the result right away, so I should check that a group's kindId always refers to an existing owner. A test should bind a group for a known owner and confirm its name appears in nameText, both in the normal bind path and after collapse().